The OTA update check in the application class no longer builds because the server's version response model has been reworked. Its fields are now `version` and `hw` instead of `versionNum` and `hwType`, and success is now a method rather than a property. The check needs to keep reporting new versions and sending upgrade info to the box against this new shape.

Right now the OTA flow reads `otaback.isSuccess` as a property. It formats `otaback.data.versionNum` for the version comparison. In `downloadIfNewer` it builds `BleOtaUpdateReqData` from `versionNum`, `url` and `hwType`. The response and data types have probably changed elsewhere in the project, so these accesses no longer resolve. The logic itself stays the same: a message equal to the no-new-version string still means no update, and the JSON payload keeps the same three values. I only remap the accessors, to `isSuccess()`, `version` and `hw`.

For the comparison I read the version through the local `otaVersionData?.version` rather than `otaback.data`, so it matches the payload path. That means `VersionFormatter.format` may now receive a nullable value. I still need to check that it accepts null, or else add a fallback.

`otaVersionData?.hw.toString()` yields the string "null" when data is missing, the same as before with `hwType`. A test should check that the formatted `version` and `hw` land in the payload JSON, and that a no-new-version message skips the update.